When a PDF has been converted to an office format, the screens can only show the raw extension of the result, such as "docx" or "pptx". They should show the localized name of the format instead (Word, Excel or Slide), so that users see a readable label.

PoLinkConvertUtils already turns drive and device paths into the form the screens display, so the helper that turns a converted PDF's extension into a display name belongs here too. For now, callers only have the bare extension. I am adding pdfExtToFormat(Context, String). It lowercases the extension and maps doc and docx to R.string.word, xls and xlsx to R.string.excel, and ppt and pptx to R.string.slide. This needs an import of the app's R class. An unknown extension comes back unchanged rather than blank, so a future format still shows something. A null extension returns an empty string.

Using a Context with string resources, rather than hard-coded names, keeps the labels translatable. The callers that currently display the extension still need a look so they can switch to this helper. A test should cover upper-case input like "DOCX", all six known extensions, a null input giving "", and an unknown extension such as "pdf" coming back unchanged.